Response handling across several screens compares status codes against bare numbers: 200 for the HTTP status, 200 for the API body code, and 401 for an expired login. These magic numbers are duplicated in every callback, so the meaning of each check is unclear. The expected values should live in one shared place, and behaviour should not change.

In ClockInFragment's response handling, and in the same pattern in the walking, map and product screens, I see three literals doing different jobs. `response.code() != 200` is the HTTP status check. `model.getCode() != 200` is the application-level success code in `ResponseBaseModel`. `model.getCode() == 401` triggers `logoutAndOpenLogin()` because the login has expired. The HTTP 200 and the body 200 happen to share a number, but they mean different things. With bare literals a reader cannot tell them apart, and a future change to the server's success code would mean hunting through every callback.

I plan to route these through named values in `NetConstants` in the network package, which sits next to `RequestAPI`. There will be separate names for the HTTP OK status, the body success code, and the identity-expired code. Keeping the HTTP and body success codes distinct matters even though both are 200 today. The values must stay 200 and 401 so behaviour is unchanged. That includes the toast-then-logout ordering in some callbacks and logout-then-toast in others. Other files with the same literals probably need the same treatment and still need a look. A test should pin down the numeric values so the existing success and 401 paths behave as before.